The game-play tests stop at the result screen. Nothing checks what happens when a player taps a numbered question under an exam in a level's result. That tap should open the answer analysis at that question. It should be refused with the right message in two cases: when the level has analysis turned off, or when the player has not yet earned one star. This is a gating rule players notice directly, and a regression would either expose answers too early or block them for no reason. I want tests that pin down all three outcomes.

Today the test class drives the game flow from the map, through discussion, to the result screen. It builds screens with AppRunner and answers backend calls through BackendStandIn, so the result screen gets the quest result from a canned response to "/front/game/getQuestResultNew". None of the existing tests look past the score. The result's answer-analysis list is a ListView (mListView) in which each exam row holds a GridView (mGridView) of question cells, and nothing exercises those cells. The gate is a rule on the server flags (showAnswer and starNum), and it probably lives in the result activity's click handling. That handling still needs a look, but the tests are written against its visible behaviour: toasts and started intents.

I'll add one canned JSON template with two knobs, starNum as %d and showAnswer as %b. Everything else stays fixed: a score, one exam called "Exit quiz", and one question with id 501 whose content is "Where is the fire exit?" and which carries a single option. A shared helper starts the backend, registers the formatted answer, and launches GameResultActivity with the gameId, questId and questInstId extras. It settles, pulls the first data row from the list's adapter, and clicks the first grid cell. The adapter's row index has to skip the header views, so I'll use getHeaderViewsCount() as the position instead of 0. The helper also checks that the row mentions "Exit quiz", so that a failure in list building shows up at that point rather than as a confusing missing intent.

I'm not reaching into the adapter's data or calling the activity's methods directly. Doing it through getView and performClick covers the real click listener, which is the part that applies the gate. Building the row with getView(…, null, list) and skipping the real layout pass should be enough, because the listener is probably attached in getView.

The positive test uses two stars with showAnswer true. It asserts that the next started activity is GameResultAnalysisActivity, then starts that intent itself. The analysis screen must render the question text, which shows the extras carry enough for it to open at that question. The negative test runs the helper twice. With showAnswer false and two stars it expects the toast "本闯关答案解析功能未开启" and no started activity. With showAnswer true and zero stars it expects "需要通过一星后才能查看答案解析哦" and no started activity. Each run launches a fresh activity, so getNextStartedActivity starts clean. ShadowToast's latest text carries over between runs, but the two messages differ, so the second check can't pass on the first run's toast. I don't test the case where both conditions fail, since the order of the checks isn't something I want to pin.

The only other change in this file is an import for GameResultAnalysisActivity. The statics already used in the file, shadowOf, ShadowToast, assertEquals and Activity, are probably already imported there. No production code changes.